The message handler in OfflinePlayActivity looks up the chat and stroke fragments through a local variable typed with the full name android.support.v4.app.FragmentManager. This spelling ties the playback screen to the old support library. It probably no longer matches the type that getSupportFragmentManager() returns, for example after a move to AndroidX, so the activity would fail to compile or stay stuck on that dependency. I want these lookups to use the same FragmentManager type as the rest of the class. Routing room info, synced strokes, erased strokes and chat messages to their fragments must keep working exactly as it does now.

In the handler's message branches, four places declare a fragment manager the same way. They cover the room-info update, CALLBACK_ON_SYNC_STROKE, CALLBACK_ON_ERASE_STROKE and CALLBACK_ON_CHAT_MESSAGE. Each one assigns getSupportFragmentManager() to a variable typed android.support.v4.app.FragmentManager, then calls findFragmentByTag with chatFragmentTag or strokeFragmentTag and casts the result to ChatFragment or StrokeFragment. The lookup logic is fine. The hard-coded package in the declared type is the problem. If the activity's base class now hands back a different FragmentManager, those assignments stop compiling, and the support library has to stay on the classpath just for this file.

I want to drop the package prefix and write plain FragmentManager. The type then comes from the file's imports, which is probably how the rest of the class already refers to it. I prefer this to swapping one fully qualified name for another, because it puts the package choice in one place. Before relying on it, I need to confirm the import section has a FragmentManager import, and that it is the fragment-library one rather than android.app.FragmentManager. The framework class would not accept the result of getSupportFragmentManager(). If no such import exists, I add the right one.

Behaviour stays the same. The null checks, the isVisible() check on the chat fragment before it gets new room info, and the calls to onSyncStroke, onEraseStroke and onChatMessage all stay untouched. The casts still depend on ChatFragment and StrokeFragment extending the same Fragment base class that this FragmentManager returns, and that is worth checking too. A test should open the offline player and drive each of the four callbacks. It should confirm that a visible chat fragment receives the room info, that chat messages reach ChatFragment, and that synced and erased strokes reach StrokeFragment.